The book reading screen has fallen out of step with the contracts it depends on and no longer builds. The book view interface, the book presenter, the summary sheet, the dialog builder, the purchase-warning dialog and the player view have all settled on different names and signatures, and the activity still uses the old ones. I want the screen to build again and implement the current book view contract, with the same behaviour as before: cover, author, pages and audio, the summary sheet, the restart, lesson-end and permission dialogs, and the locked quiz and continuation prompts.

Today the activity overrides methods the book view interface no longer declares: bindCover, bindAuthor, bindBookPlayer, playFile, setPageTextSize, setPageTextColor, addPageViews, showQuizPrompt, showContinuationPrompt, generateStoryContinuation, updateSummaryDuration, showSummary and shareMessage. The interface now expects playAudio(file, autoStart), showQuizLocked and the rest. It also calls presenter methods that have been renamed or replaced. load(bookId) and attachView(this) become assignments to the presenter's bookId and view properties. onRead, onContinue, onListen, onSignsDismissed and onCompletion have new counterparts. The bodies are mostly right. What is wrong is the surface they are attached to.

I am keeping this a rename pass and not reworking the screen. Each override keeps its body and takes the interface's name. setBookTitle now accepts a nullable title, which is fine because setTitle handles null. The PurchaseWarningDialog calls keep the same resources and origin strings, passed under the dialog's current parameter names: title, firstWarning, positiveButtonText, remaining, origin and handler. Every DialogBuilder chain moves from setTitle and setMessage to setTitleRes and setMessageRes with the same string resources. The summary sheet takes setListener2 and setDuration2. Its arguments block now calls putBookId directly in the lambda instead of going through it. The player exposes getPlaybackPosition(), so both progress helpers call that and still return 0 before the player is initialised.

A few spots are more than spelling. The continuation prompt's handler used to be generateStoryContinuation, which asked the presenter for a continuation id. That method becomes showSignUp and launches MagicianContinuationLoadingActivity with presenter.bookId, because the presenter no longer offers a separate continuation id. I still need to confirm that the book id is the right input for that loading screen. The player listener's onCompletion now forwards to presenter.onPlaybackPaused. That is probably the closest presenter entry point, but I should check it does what completion handling used to do. fadeInOrOut is called with a single argument where it used to take two, and animateShowSummary uses fadeInOrOut(true, 600L) instead of fadeIn. The summary listener's callbacks become onDismissed, onRead and onListen, mapped to onSummaryDismissed, stopReading and onListenClick.

The existing guards have to stay as they are. A dismissal is still reported to the presenter only when onBackInvoked is false. The duration is pushed to the sheet only while summaryFragment.isAdded, so earlier or later calls are dropped. canClose is still cleared when playback starts and set back to true when the summary is shown, now through loadBook. The comments that mention showSummary or bindBookPlayer need to name loadBook and setPlayerData so they stay accurate. doOnPlayer still drops actions until the player is bound.

The interface has also changed seekTo to take a nullable progression. The activity's own seekTo override is not part of this rename set, so it still needs a look. If it keeps a non-null Long parameter it will not satisfy the interface, and it then has to handle null sensibly. The presenter, summary-sheet listener and dialog helpers are assumed to already have the new names. If any do not, this pass breaks there as well.

Most of this is verified simply by the activity compiling against the interface. Tests should pin down the behaviours that could drift. The continuation handler should start the loading activity with the presenter's book id. A back-press dismissal should not reach onSummaryDismissed, while any other dismissal should. A duration update before the sheet is added should be ignored. Playback completion should reach the presenter. The lesson-end and restart dialogs should still show their expected title and message resources.